When a sound effect with a non-zero duration plays, the audio code lowers the background music to half volume and sets the duck flag and timer directly from the audio processing thread. Those fields and the music object belong to the game thread. The ducking should still happen, but it should no longer race with the game loop.

Today AudioProcess handles a queued sound by setting its pitch. If data.duration is not zero, it sets GlobalVariable's turnDownBgmFlag to true, sets turnDownBgmTime to the duration plus 0.15 s, and calls AudioManager.setPlayingMusicVolume(0.5F), all on the audio worker thread. Then it plays the sound. The game thread probably reads and counts down that flag and timer and restores the volume, and it owns the Music instance. Writing them from another thread can tear the flag/time pair or touch Music while it is being changed. I could add locks or volatile fields, but then every reader in GlobalVariable and AudioManager would need the same care.

The simpler fix is to hand the three writes to the game thread with Gdx.app.postRunnable, so they run there atomically, in order, in the next frame. I capture the computed time in a final local so the runnable does not read data after it may have changed. The sound itself still plays right away on the audio thread. The duck therefore starts up to a frame later, which I accept. Sounds with zero duration post nothing. A test should check that the flag, time and volume are set only once the posted runnables have run.